The Java WeChat login callback activity is cluttered with statements that do nothing. It calls Objects.toString on the incoming intent, its extras and the response, and reads getType on requests and responses, then discards every result. The response handling also compares against bare numbers: 1 for the auth response type, and 0, -2 and -4 for the error codes. This makes the code harder to read and review. The clean-up should remove the no-op lines and express those checks in the WeChat SDK's own terms. Login behaviour must stay exactly as it is today.

Right now onCreate fetches getIntent three times and pulls the extras from the second call. It passes the intent and the extras to Objects.toString, throws the results away, and only then calls handleIntent. onNewIntent does the same with its intent before calling setIntent. onReq reads req.getType when the request is non-null and ignores the value. onResp stringifies the response on entry, and after the null check it calls resp.getType once purely as a statement. None of these calls affects state. Objects.toString tolerates null, and getType is a getter. So I can drop all of them, along with the java.util.Objects import, without changing behaviour.

The other half is the magic numbers. The type guard compares against 1, which the comment explains is the SendAuth response. The errCode switch uses 0, -2 and -4, and a comment has to decode the last two as cancel and denied. The SDK already names these: ConstantsAPI.COMMAND_SENDAUTH, BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. The Kotlin WXEntryActivity already compares against ConstantsAPI.COMMAND_SENDAUTH, so this brings the Java side in line with it. I need the ConstantsAPI import. BaseResp is already imported, so the ErrCode values resolve through it.

Switching the case labels is only valid if the ErrCode fields are compile-time int constants. I believe they are static final ints in the open SDK, but I should confirm the build accepts them as case labels. I must keep the numeric mapping identical: 1 for auth and 0, -2, -4 for the codes. The existing comments that mention type 1 and -2/-4 still read correctly next to the named constants, so I'll leave them. Control flow stays the same throughout. A null response still fires the "__error__:微信授权响应为空" callback and clears it. Any other type logs "Unhandled resp type=" and finishes while leaving the callback pending. A success with an empty code is still reported as an error.

The pay activity gets the same no-op removal: the Objects.toString in onCreate, the getType read in onReq and the bare getType after its null check. Its comparison against 5 for the pay response can stay as it is for now, since that isn't the focus here. The Kotlin entry activity also carries the same leftover statements, and they come out too.

Tests should fix the callback strings for each path. ERR_OK with a non-empty code should pass that code through. Cancel should give "__cancel__". Denied should give "__error__:微信授权被拒绝". A null response should give the empty-response error and clear the callback. A non-auth type should finish without touching the callback. A mocked BaseResp or SendAuth.Resp with set errCode and code fields should be enough to cover these.